Several Diagram operators are named after a different operation than the one they compute: equalTo subtracts, divide compares with less-than, plus tests equality, or conjoins. Code such as sequence append reads wrong. The names should match their meaning so the collection encodings can be read and checked correctly.

In the append method of SequenceExpression2, the index into the appended sequence is built with variable.equalTo(size.getExpression()). Under the current naming that call computes variable minus size, so an index at or beyond this size maps back to a position in the other sequence. The then/else choice is built with variable.divide(size.getExpression()), which computes "variable is less than size". The behaviour is right, but the names say the opposite. Once the Diagram operators carry their real names, these calls become minus and lessThan. What the code computes does not change.

I rename the operators rather than document the mapping, because the comment in CircuitArithmeticTest shows the mapping already needs its own key to be read. Every caller must move at the same time: ElementIterator's union, sum and getConstraint; FlattenedBagIterator; BasicCollectionExpressionBase; and probably more files that still need a look. The tests should pin the true meaning of plus, minus, lessThan, atMost, divide and mod, including divide and mod with negative operands.